The click handler for the episode source dialog reads the chosen stream link through a chain of explicit casts, first to Episode and then to StreamLink, and it repeats that chain for every field it reads. The casts make the embed, supported-host and direct-play branches hard to read. They also keep imports alive only to support them. The goal is code that reads the same data plainly, with the same routing for each link type and the same values passed on.

Today the handler takes the first episode from homeData.getEpisodes() and the link at index i from its getStreamLinks(). It checks getEmbed() == 1 first, which opens EmbedActivity with the link as the "link" extra. Next it checks getSupportedHosts() == 1, which calls resolveEpisode with latestEpisodes. Anything else goes to playEpisode with the link. Every access is wrapped in (StreamLink) ((Episode) ...) casts. Those casts are probably only needed because the lists came back raw or untyped. With element types carried by the episode and stream-link accessors, the casts add nothing.

I plan to drop the casts and call the accessors directly. I will also remove the now-unused imports of episodes.Episode and episodes.StreamLink. I considered pulling the repeated chain into a local variable. I'm keeping the per-branch expressions instead so the routing logic and its ordering stay visibly identical. The branch order and conditions don't change, so a link with both embed and supported-host set to 1 still opens as embed. Behaviour on an empty episode list or an out-of-range index doesn't change either; get(0) and get(i) throw exactly as before.

This only compiles if HomeData.getEpisodes() returns a typed list of Episode and Episode.getStreamLinks() returns a typed list of StreamLink. Those model signatures probably need a look or an update alongside this. The same cast cleanup belongs in the sibling listeners and observers that read getVideos() or getLinks(). A test should pin down the three routes: embed launches EmbedActivity with the right link, supported-host calls resolveEpisode, and any other value calls playEpisode with the selected link.